When I tap Done on the share screen after saving an image, the app sends me back to the restore-photo screen. That is not where the flow should end. Done should close the finished task and return me to the home screen, the way other flows end. It should keep the native ad area on the share screen bound the way the home screen binds it. Tapping Done again after I have left the share screen must still do nothing.

Today the Done branch in ShareScreenLambda does three things. It checks that the current destination is shareFragment, treating a null destination as -1, and returns early otherwise. It logs the save event. Then it calls popBackStackTo with R.id.restorePhotoFragment, which drops the user on the restore screen, not home. I want popBackStack(R.id.homeFragment, false). With inclusive set to false, home stays on the stack and becomes current, and everything above it is cleared. I am not adding a fresh navigate to home because that would stack a second home screen. The edge case is a back stack that does not hold homeFragment, for example a share screen reached from a deep link. In that case the pop probably does nothing, and the routes into the share screen still need a look. The destination guard also reads through an odd call, currentDestination()?.destinationId. I am switching it to the plain currentDestination?.id, the form already used in showOfferCoroutine.

The bind step has a similar problem. The included native ad layout is bound through an unclear helper. FragmentHomeBinding now binds its nativeAdsLayout with NativeContainerBinding.bind, so I use the same call here for the view with id 2131297601, and the share and home screens agree. A test should check three things. Done from the share screen lands on homeFragment, and home is not duplicated. A second tap, once the destination has moved on, pops nothing. The share view binds without failing when the native container is present.